Saving selected images from the bill image download screen is unreliable. Files end up beside the Downloads folder instead of inside it, because the name is appended without a path separator. The download also starts even when the user has denied the storage permission. The media scanner is told about a file before it exists, and it is told even when the copy failed. A failed copy is still counted as a success. The copy routine also leaves file streams open. Images should land inside Downloads, show up in the gallery, and be counted only when actually saved.

In `onRequestPermissionsResult`, once `requestCode` is 100, the activity starts a background thread without looking at `grantResults`. That thread fetches each selected image through Glide's blocking `downloadOnly(...).get()`. It builds a target path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `photoName`, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path. Only after the broadcast does it call `copySdcardFile`. Last, it increments `sucCount`, which is what drives the completion toast against `selectCount`.

There are several separate faults here. Concatenating the directory File with the name adds no separator, so the result is something like ".../Downloadfoo.jpg", a sibling of Downloads and not a file inside it. Both the Xiaomi branch and the default branch have this mistake, so I fix both the same way with `File.separator`. I leave the branch itself in place, even though both arms are now identical.

The scan broadcast runs before the copy, so the scanner may see a file that does not exist yet. `copySdcardFile`'s return value is ignored, so a failed copy still counts as a success. I move the broadcast after the copy. When the copy returns non-zero, I `continue` to the next image, which skips both the broadcast and the `sucCount` increment. A side effect follows: if any copy fails, `sucCount` may never reach `selectCount`, so the success toast will not appear. That seems more honest than a false success. Whether a failure message is needed is a separate question that I am not taking on here.

For permissions, I return early when `grantResults` is empty, which happens when the request is interrupted. I also return early if any entry is not `PERMISSION_GRANTED`, which needs the `PackageManager` import. Showing the user a message on denial would be nicer, but it is outside this fix.

In `copySdcardFile`, the streams are declared inside the `try`, so an exception part-way through leaks them. I hoist both declarations to null locals and close each one in a `finally` block, with separate try/catch guards so that one close failing does not skip the other. The existing -1/0 return contract stays as it is. I do not switch to try-with-resources, because it needs API 19 and I would rather not assume the project's minSdk. To test this, I would check four things. The saved file's path is Downloads/name.jpg. Denying the permission starts no download. A copy whose source is missing returns -1 and is neither counted nor broadcast. The streams are closed after both the success and failure paths.